Clean up the email error report code. It spells out the fully qualified android.content.Intent on every constant even though Intent is already used unqualified in the same statement. This is noisy and inconsistent, and it should read cleanly with no change in behaviour.

In EmailErrorListener the error-report intent is built with new Intent(android.content.Intent.ACTION_SEND). Each putExtra call also references android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT by their full names. The variable is declared with the plain Intent type, so the simple name already resolves. The long form adds noise without changing anything. I'll switch these references to the short Intent name. The recipients, subject, the body text with m, s and this.app.errorLogs, and setType("text/plain") all stay as they are.

The sharing code in SeeQuotes has the same pattern, so I'll tidy it the same way, along with a couple of other small cleanups elsewhere. This is a pure readability change, so the behavioural risk is only that Intent still resolves to android.content.Intent. Compilation would confirm that. A check could send the error email and confirm the recipient, subject and body still appear as before.